The view binding classes look up their child views through a helper called ViewBindings.liil11i, a name that says nothing about what it does. Anyone reading or debugging these bindings has to stop and guess. The lookup should read as a plain "find child view by id" call everywhere it is used.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value and fetches the child with ViewBindings.liil11i(rootView, id). If that returns null, it breaks out of the block so the caller can report which id was missing. The behaviour is fine. The trouble is that the helper's name tells a reader nothing. In this file the calls are for btn_ambient_info, img_next, img_previous and tv_player_control_hint. The same pattern repeats across the other headset and charging bindings. I want every call site to use findChildViewById, keeping the same arguments and the same null check.

This is only a rename, so the lookup order and the break-on-null control flow stay exactly as they are. That order matters because it decides which id gets reported when more than one view is absent. The ViewBindings helper itself still needs a look, to confirm that findChildViewById exists with the same generic signature. I could leave the odd name in place or add an alias, but either choice keeps two names for one lookup. So I'll replace liil11i in every binding, including ones not open in front of me, and make sure no call site still uses it. A test should pin down two things: with all ids present, bind returns fields that match the real views, and with one id missing, bind still reports that id in its error.